The HintPosition serializer, which writes SidePosition as "Left" or "Right", is still tied to the app's own serialization layer. It declares that layer's serializer interface and descriptor types rather than kotlinx.serialization's. The other serializers are moving onto kotlinx.serialization directly. This one should do the same, so that it plugs into the standard encoders and decoders with no bridging layer, and so that its string output stays as it is.

Right now HintPositionSerializer implements app.serial.KSerializer and takes Encoder and Decoder from app.serial.encoding. getDescriptor returns an app.serial Symbol. The descriptor field is a PrimitiveDescriptor built by wrapping LauncherItemViews.createSerialDescriptor("HintPosition") in PrimitiveDescriptorHandle.of. The file already imports kotlinx.serialization.KSerializer but does not use it for the class. That mismatch is why the class does not fit the kotlinx pipeline the rest of the code is moving to.

I will implement kotlinx's KSerializer and switch the Encoder and Decoder imports to kotlinx.serialization.encoding. getDescriptor will return a kotlinx SerialDescriptor. The field will become a kotlinx PrimitiveSerialDescriptor, which means I drop the PrimitiveDescriptorHandle wrapper and assign the result of createSerialDescriptor directly. That only compiles if createSerialDescriptor already returns a kotlinx PrimitiveSerialDescriptor, so I need to check it and probably change it too. The bodies of serialize and deserialize should need no logic changes. I still need to confirm that the encoder calls they make exist on the kotlinx Encoder. A test should round-trip both SidePosition values through a kotlinx format. It should assert that the encoded strings are exactly "Left" and "Right" and that the descriptor's serial name is "HintPosition".